The layout calls in the account editor still pass the row and column measure policies through an unclear holder named `pq0`. The rest of the UI code is moving to readable names. This file should refer to the same policies under a readable name so a reader can tell which layout each call builds, with no change in behaviour.

In `AccountEditorContent`, `invoke` builds a scrollable, full-width column by calling `Widgets.layout` with `pq0.COLUMN`. When the editor is not for a new account, `form` builds a padded row of buttons with `pq0.ROW`. The name `pq0` says nothing about what it holds, so a reader cannot see that these are measure policies. The same calls in `Screens`, `SettingRows` and `Pickers` are being switched to `MeasurePolicy.COLUMN`, `MeasurePolicy.ROW` and `MeasurePolicy.BOX`. Two things need checking: that `MeasurePolicy` exists with these members, and that `Widgets.layout` accepts that type. The straightforward fix is to reference it directly. A local alias or wrapper would only add another indirection.

Only the references change. The modifiers, the `isNew` branch and the button that sets `showDialog` to true stay exactly as they are. I should search for any other `pq0` uses left in this file. A test should check that the editor still lays its form out as a column, and that the dialog row appears only for existing accounts.